Calendar visibility settings are not yet backed by the app's Jetpack DataStore preferences. These settings are the hidden and disabled calendar ids, the pending visibility notice and the last used calendar. The settings store should take a real `DataStore<Preferences>`. It should expose each setting as a flow of typed values: sets of calendar ids, a boolean and a nullable id. It should also be able to save a new set of disabled calendars. This matters because calendar filtering, the visibility notice and change tracking all depend on these values being read and persisted reliably.

`CalendarSettingsStore` now builds on `Preferences.Key` and a `DataStore<Preferences>`. It already constructs `SettingsFlow(dataStore.data(), kind)` for kinds 1 to 4 and wraps the two id flows in `distinctUntilChanged`. For saving it builds `PreferenceEdit(new IdsUpdater(2, collection), null)` and passes that to `editPreferences`. None of these three pieces exists on the Kotlin side yet, so I need to add them next to `SettingsRepository`, matching the shapes the Java caller expects.

The Java side passes an integer kind instead of using one class per setting. I'll keep that and dispatch on it inside a single mapped flow. Kind 1 reads the hidden ids and kind 2 the disabled ids, both as string sets. Kind 3 reads the notice flag and defaults to false when the key is missing. Kind 4 reads the last used id as a nullable `Long`. Any other kind throws `IllegalArgumentException`, so a wrong call fails loudly instead of emitting something odd.

Ids are stored as strings. When reading, I parse each entry with `toLongOrNull` and silently drop entries that are not strings or do not parse. A missing key gives an empty set. When writing, the updater takes a raw `Collection<*>` from Java and keeps only the `Number` elements, stored as their `Long` string form. Writing replaces the whole set rather than merging into it. I use `LinkedHashSet` in both directions so insertion order survives.

The edit block has to be something DataStore's `edit` can run as its suspend transform, and Java cannot easily write a suspend lambda. So I'll implement `Function2` over `MutablePreferences` and a `Continuation<Unit>`, apply the update synchronously and return `Unit`. The unused `completion` argument just matches the constructor the caller already uses.

Tests should cover:
- Parsing of stored sets, including malformed entries being dropped.
- Defaults when keys are absent.
- The id flows not re-emitting equal sets.
- Saving disabled ids replacing the previous set and then appearing on the disabled flow.

The flow exposed as `changesFlow` is that same disabled flow, so saving should show up there too. The flow exposed as `keysFlow` is the hidden-id flow. `ChangeTracker` probably consumes both, and that still needs a look.